The transfer-success mapper still builds the older success-screen domain type, which has fields named header and ctaTitle. The domain model now uses TransferSuccessScreen with the client's own field names. Align the mapper so MakeTransfer2.screen compiles and carries the screen data unchanged.

Right now TransferSuccessScreenMapper.map takes the client TransferSuccessScreen and builds TransferSuccessScreen2. It renames title to header and cta to ctaTitle, and copies body and disclosure as they are. MakeTransfer2.screen is now typed as the domain TransferSuccessScreen, and MakeTransferMapper passes `transferSuccessScreenMapper::map` into `screen`. So the mapper has to return that type, or the chain won't compile. The domain class keeps the client's field names title, body, disclosure and cta. That makes the renaming go away, and the KDoc should say that all four fields are copied unchanged.

The client and domain types now share a simple name. I'll import the client one under the alias ClientTransferSuccessScreen, the same way TransferLimitScreenMapper does. That keeps the unqualified name for the domain model. Any other callers of TransferSuccessScreen2 probably need a look too. A test should map a client screen and assert that each field, including the nullable ones, lands in the field of the same name.